The bookmark repository implementation can only be used inside its own module, so other modules (for example app-level wiring or tests elsewhere) cannot construct or reference it. At the same time, its calls into the Room bookmark data source and the content model no longer match how those APIs are now named and shaped, so it does not compile against them. The repository needs to be usable from outside its module again and to build against the current data-source and content APIs. The offline delete, update and bookmark-parent behaviour must stay exactly as it is.

Right now BookmarkRepoImpl is declared internal. Its dependencies (AppDatabase, RoomBookmarkDataSource, ApiService and the sync worker helper) arrive through the constructor, so whatever builds the object graph has to see the class. That wiring probably lives in a different module, so the internal modifier gets in the way. Dropping it to the default public visibility is the smallest fix. Adding a public factory would only add another layer without any gain.

The other edits come from API changes outside this class. The data source's flag parameters were renamed. markBookmarkToBeDeleted now takes toBeDeleted and syncPending where it used to take isDeleted and leftPending. markBookmarkToBeUpdated now takes toBeUpdated and syncPending where it used to take updateInDBWhenOffline and leftPending. These are named arguments, so every call site has to be updated. The values must stay the same. The offline delete passes true and true. The online update success path passes false and false, so the row is written and not left pending. The offline update passes true and true, and enqueueing the sync follows the same as before.

Content now exposes the parent id through getParentIdForBookmarks() rather than a Kotlin property, perhaps because the accessor became a plain function. In getValidBookmarksParentIdOrNull I use it both for the lookup and for the emitted value. The result is unchanged: null when the local list is empty, otherwise the id. updatePropertiesFromContent has become an extension on the bookmark, so the map inside addBookmarkAndParentIfNotLoadedInDB calls it on each element. I still need to confirm that it returns the updated bookmark the same way it did before, because addBookmarksToDB relies on that list.

Other call sites of these data-source methods, of the Content accessor and of the old helper also need updating. That includes other repositories and the sync worker, which probably sets the pending flags back. A test should check the following. With no network, deleting a bookmark marks it to-be-deleted and sync-pending and enqueues a sync. An online update that succeeds passes false/false. An offline update passes true/true. getValidBookmarksParentIdOrNull emits null for an empty list and the parent id otherwise. The test module must also be able to construct BookmarkRepoImpl directly.